On the edit-basic-details screen, the birth date picker always opens on the date saved in the profile. If the user has just picked or typed a different date, reopening the picker jumps back to the stored one. The picker should open on whatever the field currently shows. Separately, when the save response cannot be parsed, the user gets no feedback at all. They should be told the details could not be saved.

The click listener on the birth date field seeds the picker from Home.userMain.getUser().get(0).getBirth_day(), which is the date stored on the profile, not the date in ed_birth_date. If the stored date is null or blank it falls back to "2000-01-01", matching the sign-up screen. I read from ed_birth_date's text instead, so a date chosen earlier in the session is respected. The blank fallback stays as it is. getText().toString() won't return null, but keeping the null check does no harm. I should check that the rest of the listener parses the field's text in the same format the picker writes back. A test should open the picker, choose a date, reopen it and expect the chosen date. With an empty field it should expect 2000-01-01.

In the save response handler, a JSONException is only printed with printStackTrace, so the user sees nothing. I add a short "Unable to save details" toast in that catch, using BasicDetailsActivityEdit.this as the context. A test could feed in malformed JSON and assert that the toast appears.